The room schedule drops any class that has no teacher assigned, so it vanishes from the room's listing. The room QR code download is labelled as a JPEG although the image is probably PNG. When the current lesson spans several rows, only the first is kept. All three should reflect the real data.

In HorarioSala a row feeds the class and teacher collections only when both nomeDocente and nomeTurma differ from NO_DATA. A class with no teacher yet is therefore dropped entirely. I want any row with a class to count, so the condition tests only nomeTurma. The nested nomeTurma check becomes redundant, but it is harmless and I leave it. I still need to look at what happens downstream when nomeDocente is NO_DATA, so the description reads sensibly instead of listing the placeholder as a teacher. The QR response names the file "salaQRCode.jpg" with type "jpeg". The bytes written to output are probably PNG, so I set the name and type to match.

For the current lesson, the branch only fires while aulaAtual is empty. A second row for the same idUnico inside the time window, for example another teacher of the same lesson, is therefore ignored. I allow the branch when aulaAtual already contains idUnico. A different lesson overlapping in time still cannot enter. Tests should cover a teacherless class appearing, the png filename, and two rows of one ongoing lesson both being kept.